The warden has a core limb part sitting just behind the front of its torso, and it should only be hittable while the warden is performing its sonic boom. As things stand, blows aimed at the core are probably not judged by whether the warden is booming, and the client's copy of the warden has no reliable way to tell whether the core is exposed. Players need the core to open up exactly during the boom and close again afterwards, with server and client agreeing, so the fight reads correctly and damage lands where it is shown.

A hit on a limb profile lands on the part it touches, and the core lies at local offset 0, 0.56, 0.3, inside the torso. A blow coming through the front therefore meets the torso first, which is right most of the time. During the sonic boom the core should instead stand out in front of the torso and take the hit. Exposure has to depend on the warden's boom state. Whatever decides it, LimbProfiles.exposed for the core part, must give the same answer for the server's warden and for the client entity, because the client uses it for what it draws and for feedback. So the boom state probably has to reach the client through tracked data and not live only in server-side brain memory. That still needs checking in the warden code.

I want the test to use a real synced client world, a class_638 that is synced and then looked up by entity id, rather than a copy created on its own. A hand-made client entity would never see the boom. This matches how the Wildfire test now gets its client entity. The warden may move or be knocked back between blows, so I reset its position to the origin before each strike. I also move the zombie away to x 5 so nothing else gets in the way.

The test pins down three states. Before the boom, a strike at the core takes 4 from the torso, leaving torso 746 and core 500, and the client reports the core as not exposed. After sonicBoom and one client tick, the same strike takes 4 from the core instead, leaving 496 with the torso still at 746, and the client now reports the core as exposed. After 59 more server ticks the boom is over, and the strike hits the torso again, leaving 742 with the core staying at 496. The last check is the edge case: exposure has to end on its own, not stay on once it is set.